The map fragment no longer compiles against the rest of the app. The logging helper it imports (LogUtil) and the application-wide configuration holder it reads screen metrics from (App.config) no longer exist under those names. The rest of the map package uses the current logging utility and the current application instance. This fragment should follow the same conventions so the map module builds again. Its behaviour must stay as it is: resume and destroy handling, the map status log, clearing overlays, and centring the map at half the screen width and three quarters of the height.

Right now MapFragment imports cn.velnovex.edog.util.LogUtil and calls LogUtil.info and LogUtil.debug in onResume, onDestroy, the map status update and clearOverlays. Other files in the package, such as NaviFragment, already import cn.velnovex.edog.util.DebugLog. So the logging utility in use is DebugLog, and this fragment is the odd one out. centerMapOnScreen reads App.config.displayMetrics. Elsewhere the app's shared state hangs off App.instance; LocationListenerTwo writes App.instance.lastLocation, for example. So the display metrics probably belong on App.instance as well. I should confirm that App.instance exposes a displayMetrics field before relying on it.

The fix is a rename at each call site. I keep the same info and debug levels and the same message strings, and I don't change the logging or what it prints. For centring, the arithmetic stays the same: widthPixels/2 and heightPixels minus heightPixels/4, which is integer division as before. Only the object the metrics come from changes. I could add a compatibility alias for LogUtil or App.config, but that would keep two names alive. The surrounding files are clearly converging on one set of names, so I follow them. onDestroy still calls centerMapOnScreen after mapView.destroy(). I leave that ordering alone, since reordering it is outside this task.

I also need to check whether DebugLog has both info and debug methods taking a single String. I should grep for remaining LogUtil and App.config references in the other map files being migrated with this one. There isn't much behaviour to test. The useful checks are that the module compiles and that centerMapOnScreen computes the same pixel as before. For a 1080x1920 display that is (540, 1440), matching the existing comment, once App.instance's displayMetrics is filled in before the fragment resumes.